The GraphML writing code is hard to read and maintain. Its serializer, event, context and writer methods have single-letter names like a, b, c, d and e, so a call such as writer.e() or ctx.a(true) tells a reader nothing. We want meaningful method names across this writing layer so the edge and node serializers read clearly. Behaviour must stay unchanged.

In AbstractEdgeSerializer, the serializer entry point a(SerializationEvent) reads the value with ctx.e(). If the value is a BendList, it calls writeBendList with ctx.b() and ctx.c(), then marks the event handled via ctx.a(true). writeBendList opens the wrapper element with writer.a(prefix, localName, namespace), delegates to GeometryIo.writePath, and closes with writer.e(). The overloaded a methods on XmlWriter are especially confusing, because a(String,String,String) opens an element while a(String,String) writes an attribute. I'll give the methods descriptive names: serialize, getValue, getWriter, getContext, setHandled, writeStartElement, writeAttribute and writeEndElement. Wrappers or deprecated aliases would keep the cryptic names alive, so I'd rather not use them.

This is a pure rename, so the Serializer interface, SerializationEvent, WriteContext and XmlWriter must change together with every caller. That includes AbstractNodeSerializer, GeometryIo and FolderGroupWriter. Any other implementers or callers still need a look, or compilation breaks. Existing output tests should pin down that the emitted GraphML is byte-identical. That covers the empty wrapper produced for a null BendList and the paired start and end calls.